The orders screen binding does not line up with the data-binding base class or with its own generated superclass. Its lifecycle methods have short, unclear names, so the framework's invalidate, pending-check and execute hooks are probably never overridden. It also refers to included-layout and view fields by names the orders layout binding no longer seems to use. I want it to plug into the standard data-binding lifecycle, so the included error layout is invalidated, checked and rebound along with the screen.

Right now the constructor marks the contained binding and clears tags, then calls A(). A() sets mDirtyFlags to 0x2L, calls A() on the included emptyLayout, then calls invalidateAll(). z() reports pending work from its own flags or from emptyLayout.z(), and o() clears the flags and runs executeBindingsOn(emptyLayout). None of A, z or o match the ViewDataBinding contract of invalidateAll, hasPendingBindings and executeBindings. The framework probably never reaches this logic, and A() ends by calling invalidateAll() where a rebind request fits better.

I'm renaming the three methods to invalidateAll, hasPendingBindings and executeBindings, and the included calls to match. Inside invalidateAll I'll finish with requestRebind() rather than calling invalidateAll() again, which would recurse once the name changes. The included binding becomes errorLayout and the view whose tag is cleared becomes progressBar. These names probably follow the fields FragmentOrdersBinding now declares, and that still needs a check against the layout XML. Sibling bindings such as the notification and search ones seem to be getting the same field alignment. Keeping the old names through shims would add nothing, since the framework only calls the standard names.

The dirty value 0x2L and the flag reset in executeBindings stay as they are. The comment there still calls the include an empty layout, so I may reword it. A test should check that hasPendingBindings is true right after construction and after errorLayout is invalidated, and false after executePendingBindings. It should also check that setLifecycleOwner passes the owner on to errorLayout.